Logging across the app goes through a helper class named `Debugger` in `com.vivo.PCTools.util`. That name reads like a debugging tool and does not say that it is a logging wrapper. The goal is for all call sites to use a helper with a clearer logging name and the same call style (`logD`, `logE`), with no change to what gets logged.

Today `RemoteParcelableServiceConnection` imports `com.vivo.PCTools.util.Debugger` and calls `Debugger.logD(LOG_TAG, ...)` when `CallRemoteInstallTheme` is invoked. Many other classes follow the same pattern, among them handlers, fragments, activities, `Task` and `Protocal.debug`. I'm switching every call site to `LogUtil` from the same package and keeping the method names `logD` and `logE` and their arguments. That way each edit only touches the import and the class qualifier, and the tags and message strings stay exactly as they are.

I'm doing one project-wide rename rather than leaving `Debugger` in place as an alias, so there is a single logging entry point. I still need to check that `LogUtil` offers every method the old class did, with the same signatures and the same filtering behaviour. I also need to search for any remaining `Debugger` references, including static imports. There is no real logic change here. A compile of the whole project is the main check, with perhaps a quick look at logcat to confirm the tags and messages are unchanged.